The image viewer dialog, like many other screens in the app, still passes raw integers to Android view APIs. It calls setVisibility with 0 and 8, and it calls the window's setGravity with 17. Anyone reading the code has to know or look up that these mean visible, gone and centered, and a wrong digit is easy to miss in review. The calls should use the named framework constants instead, so the intent is obvious at a glance. The dialog's behaviour must not change.

In ImageViewerDialog, updateSelectedCount shows or hides selectedCountText with setVisibility(0) and setVisibility(8), depending on whether count is above zero. The constructor centers the window with setGravity(17) after making it full width and height. In mode 1 the constructor also hides checkBox, confirmLabel and selectedCountText with 8 and shows backButton with 0. These values are View.VISIBLE, View.GONE and Gravity.CENTER, so swapping in the constants compiles to identical values and changes no behaviour. That is the point: the change is purely for readability.

The file already imports View, because it uses View.OnClickListener. I only need to add an import for android.view.Gravity. Other literals remain in the file, such as the resource ids passed to findViewById, getColor and inflate, and the -1 used for the attribute width and height. I leave those for now and keep this change to visibility and gravity. Replacing the resource ids would need the generated R fields, which is a different and riskier job. The -1 could become MATCH_PARENT later.

The same cleanup applies across the project's load tasks. Several of them carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows the literals already confuse readers. Those tasks each need a View import and the same substitution, including comparisons such as getVisibility() == 0. No test should see any difference. A quick manual check that the dialog still opens centered, that the count badge hides at zero, and that mode 1 shows only the back button is enough.